ConnectionEntry, which backs saved favorites, calls its fields host, port and enabled. They actually hold a broker name, a broker id and the retained flag. Readers of the favorites dialog, the menus and the benchmark code are misled. The names should say what the values are.

Today ConnectionEntry stores a favorite's topic name plus a host string, a port int, qos and an enabled boolean. The callers show what those really mean. In MainWindow's AddFavorite, port gets the mailbox's sslVersionIndex and host gets the mailbox's name. FavoritesJobsTest compares port to a broker id. BenchmarkRunner and PingSubscriber pass the boolean through when they build derived topic entries. In OrganizeFavoritesDialog, column 2 of the table is filled from getHost(), and a comment says selectedName holds the "host column". So the dialog is really showing the broker name under a misleading label.

I'll rename the fields and accessors to brokerName, brokerId and retained, and update every caller. In this file that means reading getBrokerName() for column 2 and fixing the comment. Keeping the old getters as aliases would leave the confusion in place. This is a pure rename, so behavior stays the same. Other callers, and any persistence that might key on field names, still need a look. The favorites test should still check that the id and the "local" broker name round-trip.